Archives that contain linked content items do not import cleanly into a fresh database. When an exported archive includes an item whose check-in created a related-content link to another item, importing it into a new, empty instance should recreate both items and keep the link between them, with the same link type. Today that round trip is unreliable, so migrating linked content between systems loses or breaks data.

The scenario to support is this. On one database, define a link type "SeeAlso" in class PP. Check in AR_A. Then check in AR_B with an xAddLinkList entry pointing at AR_A. Export the archive as "HostEvents", which should report two documents. Then start on a separate in-memory database, define the same link type, and run IMPORT_ARCHIVE. Afterwards, DOC_INFO for dID 2 should return AR_B, and the link from item 1 under that type should list AR_B. The export and import paths probably do not carry the link data that xAddLinkList produces, or the import replays the check-ins without the link fields. I still need to check where the archive writer and reader handle per-revision metadata. That is where the fix belongs, rather than in a post-import fixup.

The test re-registers the link type on the new database and expects the same dLinkTypeID. The link string embeds the type ID ("CS:" + type + ":0:a:AR_A:" + a), so the ID has to match on both sides. Stale archives on disk must not interfere, so the test clears the "hostevents" collection directory before it starts. The things to lock down are the document count on export, the dDocName of AR_B after import, and that the link resolves from the target to the source.